Several fragments and network subscribers show their toasts through calls with unreadable names, `c_2.i` imported from `com.coder.zzq.smartshow.api` or `com.coder.zzq.smartshow.a`. The Rx plumbing uses names like `k`, `l`, `.h`, `.E`, `.q` and `.B`. They should use the library's real, readable APIs so the code is understandable, the call sites match the library's documented API, and the code stays maintainable.

In ProjectListFragment, the 1001 and 2007 branches of the logic-error handler send a handler message and then show a toast via `c_2.i(getString(...))`, imported from `com.coder.zzq.smartshow.api`. The name says nothing about what it does. It also isn't what the SmartShow library exposes for toasts, which is `SmartToast.show` in `com.coder.zzq.smartshow.toast`. I'll swap the import and both call sites. I'll keep the handler messages and string resources exactly as they are, so behaviour doesn't move.

The same cleanup runs across the other fragments and subscribers. CompanyListFragment, CommonSubscriber, CommonBeanSubscriber and NetHandleSubscriber get the same toast swap. In some files it is written fully qualified, in OrderListFragment and CheckListFragment. The unclear Rx names get the same treatment: `k` becomes `Subscriber`, `l` becomes `Subscription`, and the chained calls become `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. Calls like `subscriptions.a` become `add`, and `h.m.b.a.b()` becomes `AndroidSchedulers.mainThread()`. I'll also update comments that mention `c_2.i`.

A quick check should confirm that each error code still shows the same string, and that the project builds against the real SmartShow and RxJava artifacts.